Every list-fetching method that asks the server for one page of results sends a hard-coded page size of 20, and the same literal is repeated across the house, joint-lease, customer, track, registration and build requests. Changing the page size now means editing each one by hand, and they can drift apart. The page size should be set once for the whole app and used by every request.

In this class, both getHouseList and getJointLeaseList write "pagesize" into the caller's params map as String.valueOf(20) just before building the request. That write replaces whatever page size the caller set, so the literal alone decides how many rows come back. The same pattern appears in the other logic classes and in the comment list screen. I will point all of them at the one shared value in the Constants utility class rather than adding a per-class field or a method parameter. A field would still leave a separate copy in each class. A parameter would push the choice onto every caller, even though the server contract expects one size.

I still need to check whether Constants is imported in this file. Some sibling classes need a new import. The bigger risk is offset arithmetic that assumes 20. The comment list code advances mLastItem by 40, and comments say those offsets are built on the page size. Callers of these house methods probably do something similar, so that paging code needs a look if the shared value is ever anything but 20. A test should check that the request map carries the shared page size and that it overrides a caller-supplied value.